The API classes in the appcloud core still refer to an older set of names: a base class called BaseAPI, a WebInterface type, CommentPanel, and a LayoutRegions constant for the bottom region. Much of the project now uses a different vocabulary for the base class, the JS bridge type, the layout view and its region tags, and the bottom widgets. These classes need to match it so they compile and register their views in the right place.

CommentAPI currently extends BaseAPI and returns WebInterface from getInheritInterface and getNewInterface. Both methods just return null. It also keeps a CommentPanel field. The panel is created lazily in setAttribute and attached with mLayout.addViewToRegion(LayoutRegions.BOTTOM, -1, ...). The other API classes in the package are moving to BaseApi, JsApi, and tags that live on AppLayoutView. So this file has to follow, or it will reference types that no longer match what its siblings and the layout use. FooterPanelAPI is being moved the same way, using AppLayoutView.bottomTag with its FooterPager. I want CommentAPI to use that same tag so both widgets keep landing in the bottom region. That also probably keeps their relative ordering with the -1 index unchanged, though I should confirm how addViewToRegion treats it.

I'm deliberately keeping this a pure rename. The class name CommentAPI, the field name mCommentPanel, the interface name "comment" and the lazy-creation logic all stay as they are. I'm not renaming those to match the new style, because callers and JavaScript probably depend on them. I still need to check a few things. CommentBar must offer the same constructor taking the activity. It must also offer whatever methods the runOnUiThread block calls, which the earlier CommentPanel supported. A test should confirm that calling setAttribute twice adds only one CommentBar to the bottom region. It should also confirm that both interface getters still return null.